When I long-press the intraday minute chart and move the cursor, the time label does not read like a clock. At the 31st minute of the session it shows 09:60 instead of 10:00. The cursor time should roll minutes into hours so traders can read it correctly.

The intraday chart's cursor label is probably built by adding the minute index to the 09:30 session start and formatting hour and minute separately, with no carry. Index 30 then comes out as 09:60, not 10:00. The fix belongs wherever the MinChartContainer's cursor or detail view turns the screen index into a time string. That conversion should go through total minutes since midnight and split them with division and modulo, not by patching the digits. The same helper should probably also cover the later carries, such as 10:59 rolling to 11:00 and the jump across the lunch break. I still need to check how the midday gap is handled in the index-to-time mapping, so that the carry fix does not break it.

The test opens SH600000 and enters cursor mode by long-clicking the trend price view. It sets the screen index to 30 and renders the first child at 720 by 120. It then asserts that the drawn text contains "时间|10:00|", which pins exactly the first carry from 09:59 to 10:00.